The find-address screen is in poor shape. Its back action is wired through an unclear numbered helper instead of plainly closing the address bottom sheet. The body of the bottom-sheet scaffold ignores the padding the scaffold provides and calls the wrong `AddressInputContent` overload. The close button needs a proper close icon in the theme's close tint. The "or" text in the manual-entry divider is styled as a link, though it is not tappable. I want the screen to build cleanly against the shared input content, close the sheet on back, respect scaffold insets, and show a correctly styled divider and close button.

Right now `FindAddressScreen` passes `FabContentLambda(27, coroutineScope, viewModel)` as `onBackClick`. It is unclear what that object does or what the 27 means. The intent is simply to close the results bottom sheet, and `BottomSheetClosedHandler(viewModel)` already expresses that as a coroutine block. I'll write `onBackClick` as a small lambda that calls `coroutineScope.launch` with that handler. That means importing `kotlinx.coroutines.launch` and dropping the `common.FabContentLambda` import. Whoever reads the call site can then see what back does.

The scaffold content lambda currently ignores its `PaddingValues`. It calls `AddressInputContent` positionally, and the existing comment says that call resolves to another overload, not this function. Leaving that to name resolution is fragile. I'll name the parameter `padding` and call the other composable by its full name, `app.compose.ui2.AddressInputContent`, passing `padding` first and then the state and callbacks. That overload has to accept the padding as its leading argument, so its signature needs checking. It is also changing alongside this. Its `onFieldChanged` now takes an `Address` rather than `FindAddressState`. It switches to `onValueChange` for the text fields and drops the extra integer argument to `ClearFocusAction`. It also uses named arguments for `ZegoButton`. The callbacks I forward from here must still line up with those types, especially `onFieldChanged`.

That overload also draws `ManualEntryDivider`, which is private to this file today. I'll make it `internal` so it can be reached from there, and keep a single definition. While touching it, I'll change the middle text from `typography.link` to `typography.label`. It is a static "or" between two dividers, not a link, so link styling misleads.

`CloseButton` is an `IconButton` and needs something to draw. I'll add a small private `CloseIcon` that paints `R.drawable.ic_close` tinted with `ZegoTheme.colors.closeIconTint`. That brings in the `Icon` and `painterResource` imports. The content description is an empty string, which is worth a second look for accessibility, though I won't change it here. I'll also drop `drawerGesturesEnabled = false` from the scaffold. As far as I can tell this screen supplies no drawer, so the flag probably does nothing. I should confirm no drawer content is set before relying on the default.

Tests should pin down a few things. Tapping back while the sheet is expanded should leave it collapsed, driven by the view model. The input content should sit inside the scaffold padding rather than under the close-button top bar. The divider label should render with the label style. A simple UI test that finds the close button should check that it draws the close icon and still calls the close callback. Typing in the postcode and address-line fields should deliver an updated `Address` to the callback.